The sign-in callbacks in auth.credentials use opaque names: the interface is h9.q0_2, the method is a, the response type is r6.i1_2, and FirebaseAuth is reached through x, A and k. Nobody can tell what these do without tracing them. Give the callbacks, the response type and the FirebaseAuth entry points descriptive names so sign-in code and tests read plainly.

SignInCompleteListener implements h9.q0_2. Its single method a takes an r6.i1_2 and a UserInfo. It checks both for null, attaches the response to the user, then calls firebaseAuth.x(user, response, true). Judging from the flow, x sets the current user. ResultCallback has the same problem: h9.m0_2, methods a and b, FirebaseAuth.A, and k on failure, and its tests call k to sign out. I want readable names: SignInCompletionCallback with onSuccess, SignInResultCallback with onSuccess and onFailure, TokenResponse, setCurrentUser, updateCurrentUser and signOut. I'll rename the parameter to response and lowercase the constructor argument, which currently shadows the class name FirebaseAuth.

This is a pure rename. The null checks, the ordering (setResponse before the FirebaseAuth call) and the true flag must stay exactly as they are. The same rename has to reach UserInfo, AccountUser, ResultCallback, the credential helpers' toIdpResponse, now toIdpSignInRequest, and every test that calls k(). Other callers of the old names probably exist and still need a search. Tests should confirm that onSuccess sets the current user and attaches the token, and that onFailure still signs out only for the listed status codes.